The config cache and parser call their first parameter `pid`, and the key comment says "pid-adType". The value is really an ad position, so the name misleads anyone reading or calling the API. Rename it to say ad position, and keep key format and behavior unchanged.

In AdConfigManager, getCachedValue and putCachedValue build a key by formatting the first argument and adType as "%s-%s". The get returns the cached string, or null when nothing is stored. The parameter is named `pid`, and the Javadoc describes the key as "pid-adType". AdConfigParser has the same naming in getAppIds, getAdIds, getPlatformList and the getAdConfigMap calls, even though callers pass an ad position. I rename the parameter to `adPos` throughout and reword the comment to "adPos-adType", keeping the "abc-1003" example.

This is a rename only. The format string, the null check on `cache` and the put are all unchanged, so existing cache entries still match. Java parameter names are not part of method signatures, so callers need no change. I still need to check for other places that build the same key by hand or say "pid" in docs. A test should pin the key: put with "abc" and 1003 must be readable with the same arguments and produce "abc-1003".